The example map that ships with the program, "Exemplo Mapa BOXINJECT.mpandoo" in the configured maps folder, should open cleanly as a Box Inject map. When a map gets altered on load, the user sees a "Mapa convertido" list and is asked to save a file they never touched. For a bundled sample that is confusing and looks like a fault. We want opening it to keep every value intact, and we want that to stay true as the map format and value handling evolve.

When the program opens a map, it reads the file through GravadorMapaFormato.lerMapa. This file does not carry a model, so the screen proposes Box Inject. The map bytes then go to a MotorMapa from MotorMapaFactory through setMapa(bytes, true). The per-value handling probably lives in ValoresOperacionais. If any value falls outside what the current model accepts, the motor adjusts it. The UI then reports a converted map and asks to save. So the shipped example needs to be content that survives that path unchanged.

I want a regression test that reproduces this open sequence exactly, rather than checking individual fields of the parsed MapaFormato. Field-level asserts in the existing round-trip test do not exercise the motor's conversion logic, and that logic is where the unwanted changes come from. First I load the Portuguese resources with R.carregar(IdiomaEnum.PORTUGUES), since the motor probably touches localized strings. Then I resolve the file via GerenciadorConfiguracao.getCurrentInstance().getLocalMapas(), so the test reads the real bundled asset. I set the model to BOX_INJECT before setMapa, mirroring the screen.

The assertion is simple. The byte array the motor holds afterwards must equal what was read from disk. If it differs, something got converted. The test depends on the configured maps folder containing that file. The log examples get a similar check alongside it, so the bundled samples are covered together. If the example itself currently fails the check, the asset still needs a look and may have to be regenerated.